The adapter's view factories and helpers have vague names: redBall, blueBall, bracket, separator, isChecked and blueFirstCodes. Rename them across the selection rules so the names say what they do, and keep the rendered output exactly the same. Clearer names make the rules easier to read and change.

MultiGroupSelectionRule wraps each red group in "(" and ")" through adapter.bracket, and draws numbers with redBall or blueBall depending on part. The sibling rules (Split, Group, Direct) call separator("+") for the plus sign, isChecked for membership, and read blueFirstCodes on NumbersListAdapter. "Ball" is a lottery term. isChecked reads like a getter rather than a lookup. bracket and separator both just produce a plain, unstyled number view with a literal character. So I am collapsing bracket and separator into one createPlainNumberView, and using createRedNumberView, createBlueNumberView, containsNum and supportedLotteryKeys for the rest.

Merging the two plain-text factories only holds if NumbersListAdapter builds the same view for both. I still need to check that in the adapter before I drop one of them. The adapter's own definitions change along with every rule that calls them. Any other callers in the project need a search, or the build breaks. No logic changes here. DirectSelectionRule keeps its substring match. A rendering test should pin down the view sequence and the checked flags for each rule, including the brackets and the "+" separators.